In PlayerUtils.setupNavHost, the lifecycle owner is read through an unclear composition-local reference, s7.d. That makes the nav host setup hard to read and easy to break. It should read the standard Compose lifecycle owner local explicitly, matching how the other screens are being cleaned up.

Right now setupNavHost consumes its LifecycleOwner from s7.d. It then pulls a view-model store owner from eg1.a and builds the nav host from there. The name s7.d tells a reader nothing about which composition local is being read. The sibling screens rely on the same holder: ChannelScreenKt uses s7.b and s7.d for context and lifecycle owner, and the screensaver uses s7.f and s7.a for view and configuration. So I am moving all of these to the named androidx accessors. For this file that means LocalLifecycleOwnerKt.getLocalLifecycleOwner() plus its import.

I am not changing eg1.a or the store lookup. I am only replacing the lifecycle-owner read, so the lifecycle passed to the NavController should stay the same. That holds only if s7.d really was the lifecycle-owner local, so I still need to check that. It probably was, since ChannelScreenKt casts s7.d to LifecycleOwner the same way. A simple check is that the nav host still composes and responds to lifecycle events the same as before.